Going from the weather screen to News and then back leaves the weather screen empty, because both panels stay hidden and nothing is loaded again. Separately, when the app is closed while a weather request is still running, the late reply can still be handled against a fragment that is gone, and the progress dialog may outlive the fragment. Returning to the weather screen should show the forecast again, and a late reply should be dropped quietly.

The fragment keeps lastCity, which starts at -1 so that the first onResume loads; onResume probably skips loading when the chosen city equals lastCity. The fragment instance survives a trip to News and back, but its view is inflated again in onCreateView with both panels hidden, while lastCity still holds the city from before. So the skip fires and the new view stays blank. I could track the view separately or always reload in onResume, but resetting lastCity to -1 in onCreateView is the smallest fix: every fresh view forces exactly one load, and resumes on the same view still skip. The field's comment needs rewording to match.

For the late reply, the reader is never cancelled, so dataSetChanged can arrive after the fragment has left. It already dismisses progress first; after that I return early when isAdded() is false, before anything touches resources or views. I also dismiss progress in onDestroy when it exists, so the dialog is not left behind. The test should step News then back and see "Mostly Sunny", then stop the host and call dataSetChanged on the old fragment without a crash.